Calculator menu rows open their screens through the old navigation callback, which bypasses the interstitial ad step the rest of the app now uses. The shared click dispatcher also expects a specific per-row listener object for each calculator. If it is handed the page fragment instead, it throws ClassCastException. Tapping any calculator row should run through the ad manager's show-ad flow and then open the right calculator. The dispatcher should accept the page fragment whose row was tapped, so pages do not need a separate listener class per entry.

Today `CalculatorMenuClickListener` implements `navigation.OpenCallback` and does its work in `onOpen`, switching on `index`. For indexes 2 to 5 and the default branch, it casts `target` to a nested listener type. These are `ElectricalBasicsFragment.VoltageCalculationClickListener`, `ElectricalCalculatorsFragment.CablePowerLossClickListener`, `ElectricalCalculatorsFragment.AntennaLengthClickListener`, `MotorCalculatorsFragment.MaximumTorqueClickListener` and `TransformerCalculatorsFragment.VoltageDropClickListener`. It then reaches through that listener's `fragment` field to call `i()` for the context and `b0(intent)` to start the activity. Indexes 0 and 1 already take `ConverterMenuFragment` directly. The class comment warns that the target has to match whatever type each branch casts it to.

The need comes from moving screen opening onto the ad flow. `ConverterMenuFragment` now calls `AdManager2.getInstance().showAd(i(), listener)` with an `ads.SwitchableAction`, and the ad manager calls `onFinished` once the interstitial is done. For this dispatcher to be passed there, it has to implement that interface and rename its entry point. The sibling `ConverterMenuClickListener` gets the same treatment, and the new force-converter callback follows the same shape.

The nested listener indirection only ever served to carry a fragment. So I make each of those branches cast `target` to `androidx.fragment.app.Fragment` and call `i()` and `b0` on it directly. I considered keeping the per-row listener types and adapting them to the new interface. That would leave one tiny class per calculator entry and keep the fragile pairing between a listener type and an index. Casting to `Fragment` means any page can pass itself, and a mismatch between page and index no longer crashes. Indexes 0 and 1 keep their `ConverterMenuFragment` cast because they still need that fragment's own members. Their comment changes to say they come from the dark converters page rather than warning about nested listeners.

On edge cases, the `default` label still sits in the middle of the switch. Any index other than 0 to 5 therefore still opens `Transformer_Voltage_Drop_Calculation`, and I do not change that. The `Objects.requireNonNull` after each cast stays, so a null target still fails at the same point. A caller that still passes one of the old nested listeners would now hit ClassCastException on the `Fragment` cast. Every construction site therefore has to pass the page fragment itself. The other interfaces the class implements, `m3.b_2.a_2` and `o5.a_2`, are left alone.

Elsewhere, the electrical, motor and transformer page fragments probably construct these dispatchers with their nested listeners today. They need to pass `this` and go through `AdManager2.showAd` instead of `Navigator.open`. Once nothing uses the nested listener classes they can probably be deleted, but I still need to check for any other references. The imports of the `electrical`, `motor`, `transformer` and `navigation` packages go away here, replaced by `ads.SwitchableAction` and the androidx `Fragment` import. I also still need to look at whether `ConverterMenuFragment` is a `Fragment` subtype through `androidx.fragment.app.m_2`, since the shared callback path assumes it.

A test should build the dispatcher with a plain fragment target and each index from 2 to 5, call `onFinished`, and assert that the started intent names the expected calculator class. It should check that an out-of-range index opens the transformer voltage drop screen. It should also confirm that indexes 0 and 1 still work with a `ConverterMenuFragment` target.